When a player opens the platform chooser through GM.login and backs out with the back key, the dialog closes and nothing is logged in, but the game's listener is never told. The game is left waiting for an answer that never comes. Backing out should deliver the cancel code 202 to the game's listener. A chooser that is built without a guest callback should also stay open, and not break, when its guest button is pressed.

Today the chooser test listener in chooserFromGameLogin does nothing with the messages it gets. The test can only check that the dialog is gone after the back key and that SDKUser reports no login. So a missing cancel message goes unnoticed. The game needs a definite answer to its login call, so I want the back key path to end with a 202 message through GmListener. The test should collect every msg.what and assert that the last one is 202. Checking only the last code, not the whole list, leaves the test open to any earlier codes that init may send.

The second edge case is a PlatformChooseDialog built with a bare Builder and shown with no guest callback. Pressing qw_toyouke_choose must not throw on a null callback. It also should not dismiss the dialog, since nothing handles the choice. The test should assert that the dialog is still present. The code that sends 202 and guards the guest click lives in the dialog and login classes, and still needs a look there. The related pay and game tests move along similar lines, where a cancel or refusal reaches the caller instead of passing silently.